The custom-program journey test only covers half of the add-program screen. A signed-in user with the simulated pair connected can open favourites, tap Meeting, and get an environmental program from the aids' active program. Nothing checks the screen's custom cell, which should open the create/update program screen and save a program under the name the user types. Please extend the journey so that a program named by the user is stored from the aids' active program as a plain, non-environmental program with its parent index. Build the setup from real sign-up, login and onboarding rather than the shared home-with-pair helper, so the test follows the path a user actually takes.

Today the test gets its whole world from two shared pieces. The StandInServers rule supplies the servers, and homeWithPair supplies an activity and nav host already on home with the pair attached and the flagship profile set. It then goes star, then the favourites add cell, then AddProgramFragment. It finds the Meeting row in the CustomMemoryAdapter, scrolls to it, taps it, and asserts on the environmental snapshot and the favourites' pending item. The second half of that screen, the custom cell, is never reached, so CreateUpdateProgramFragment's save path has no journey coverage.

I want the test to walk the real onboarding path instead of relying on the helper. I start an AccountServer myself and call signUp on the graph. I log in through authenticatorProvider with a CodeLogin and assert LoginResult.SUCCESSFUL. I mark the first-time-user-experience preferences as done and create the support asset-pack directory. Then I call consent, build MainActivity with Robolectric, and wait for navigation_home. Before connecting the left aid with the Extra_BZN profile, I register a Binder for VolumeBackgroundService with the shadow application, because a bind to that service would probably otherwise go unanswered. This spells out each precondition the journey depends on, which homeWithPair hid. The catch is cleanup. The onboarding flags are stored preferences and could leak into later tests, so an @After resets them all to false in runBlocking and stops the server. I use a small suspend helper that sets the flags to either value, so setup and teardown cannot drift apart.

Tapping a row is now needed twice, so I move the find-scroll-idle-tap sequence into a helper that takes an environment value. The custom cell appears to carry environment -1 in the adapter's memories, which I still need to confirm in CustomMemoryAdapter. If it holds, the same lookup with indexOfFirst serves both the Meeting row and the custom cell, and I avoid a second, near-identical routine. The helper also keeps the RecyclerView quirk in one place: the view holder only exists after scrolling and idling the main looper.

For the new half, after the Meeting assertions I tap the custom cell and wait for CreateUpdateProgramFragment to become the primary navigation fragment. Then I wait until create.environment.first is non-empty, because typing a name before the aids' state has loaded could save against an empty program. I set "Quiet walk" in editTextFavoriteName and click save_button.

The assertions should pin down what makes a named program different from an environmental one. I look the program up by name in customMemoryServiceProvider's snapshots. Its leftFootprint should be "program 0\n", meaning the left aid's active program with no environment offset. Its parentMemoryIndex should be 0 and isEnvironmentalSnapshot false. These values depend on what the simulated aid returns for a custom footprint, and the screen may not yet save end to end, so other files probably change alongside this test. The doc comment also needs the extra clause about the custom cell. The test gets a new name because it now covers both kinds of program.

Finishing the activity and idling the looper stays at the end, as before. The pending-items check against the favourites view model stays where it is, ahead of the custom step, so it still only pins down the Meeting program.